Fragments in the main module cast the host activity to the generic AppCompatActivity before handing it to adapters and helpers such as TravelPlaneTicketAdapter, so that anything extra the app's own base activity provides is out of reach. The wanted outcome is that these adapters and helpers are given the app's base activity type instead, consistently across the app.

In loadPlaneTicket, the MainTravelFragment extension builds TravelPlaneTicketAdapter with requireActivity() cast to AppCompatActivity. The same pattern repeats in many fragments: the menu adapter, DynamicAdapter, UserListAdapter, the chat launcher, the popup manager. The adapters are probably changing their constructor parameter to BaseActivity, which makes the AppCompatActivity cast no longer type-check. I'll cast to base.BaseActivity and add that import. Widening the adapters to accept either type would keep the old casts compiling, but the point is to depend on the app's base class, so narrowing the call sites is the cleaner route.

The risk is a ClassCastException if any host activity of MainTravelFragment doesn't extend BaseActivity. I still need to check every activity that hosts these fragments. The AppCompatActivity import may now be unused here, but I'll leave it. TravelPlaneTicketAdapter's signature must accept BaseActivity. A test should host the fragment in a BaseActivity and confirm the plane-ticket grid binds without a cast failure.